The license screen gives inconsistent feedback: the wording while a purchase is being checked is not verified, and loading a licence file shows a separate "file checked" toast. Both flows should show the same "checking licence" message so users see consistent wording, and the tests should enforce it.

In the buy-button loop, the test only asserts that `screen.progressDialog.isShowing()` before it waits for the `payment_not_completed` toast. It never checks what the dialog says. The load-licence test expects a toast built from `R.string.licence_file_checked` formatted with an empty argument. That is a separate message from whatever the purchase path uses. I want both paths to use `R.string.licence_checking`. The test should pin the dialog message through `shadowOf(screen.progressDialog).getMessage()` and pin the toast text, both compared against `String.format(screen.getString(R.string.licence_checking), "")`.

The resource probably contains a format placeholder, so I format it with an empty string, as the old assertion did. That keeps the comparison exact instead of a loose contains check. `getMessage()` returns a CharSequence, so I compare its `toString()`. The rest stays as it is: the "licence token refused" log check and the follow-up alert prompt. I still need to confirm that `licence_checking` exists in the string resources with a matching placeholder, and that the activity sets that text on the dialog and the toast. Otherwise these assertions will fail.